In dark theme, the summary card's stat values and labels are nearly unreadable. The card stays white in both themes, but the text takes the dark theme's light text colours. The text on that card should always use the light scheme's colours, whichever theme is active.

StatItem now reads `AppColors.current`, so its value and label text follow whichever scheme is in effect. The icon is different: it is tinted with the caller's `color` and does not depend on the theme. The summary card is white in both themes, so in dark mode the light text colours land on a white background. The fix is for StatItem to take its text colours from a fixed scheme rather than the ambient one. ColorValue is being given an `OnWhite` built from `AppTheme.darkColors`. Per its comment, that is the scheme themedSurface hands the light theme, even though the name reads oddly.

I could instead wrap the card in a nested provider that swaps `AppColors` for the light scheme. But a plain value is simpler, and it also lets ColorValue's Primary, TextPrimary and TextSecondary stop being composable getters. The accent-style colours such as Success, Warning, Accent, Info and TrackBackground still follow the theme, and the icon tint is untouched. The other callers of those three text colours probably draw on the same white card, but that still needs a check. A test should render StatItem under the dark theme and confirm the value and label use the light scheme's text colours.